The view binding classes across several modules reference resources through the names `R$layout` and `R$id`. These probably don't resolve against each module's resource class, so the bindings likely fail to build. They should use the module's normal `R` class so the layouts and ids resolve and compile.

Right now `ImSearchSubtypeActivityBinding` imports `com.vallenix.android.im.R$layout` and `R$id` as if they were standalone top-level classes. It then calls `inflater.inflate(R$layout.im_search_subtype_activity, ...)` and looks up `R$id.header_text` in the bind step. In Java source, layout and id constants live as nested members of the package's `R` class and are written `R.layout.x` and `R.id.x`. So these imports probably don't resolve. I'd rather import `R` once and qualify through it than try importing the nested classes individually. That form reads naturally and covers every nested table a binding needs with one import. It also leaves no dangling unused import when a binding uses only layouts.

The same pattern repeats across bindings in the app.ui, ke, setting, jingpinban and studyroom modules, so each one needs the same switch. The `header_text` lookup is the only `R$id` reference in this file, and it must move to `R.id`. Behaviour stays the same: the inflate-then-addView flow and the `missingId` reporting don't change. A test should check that each binding compiles, inflates its layout, and binds its views by id.